For a combined provident-plus-commercial loan with equal principal repayment selected, only the provident part is actually calculated as equal principal. The commercial part still uses equal installments, so the first-month payment, the total and the schedule rows are all wrong. Both parts should repay equal principal, and the results and details screens should both show the first month's payment as such.

In `HouseLoan3Activity`, `type == 0` builds equal-installment schedules for both parts. The else branch builds the provident part (`gjMortgages`) with `buildEqualPrincipalSchedule`, but the commercial part (`sdMortgages`) still uses `buildEqualInstallmentSchedule`, and a comment describes this mix as intended. It is the bug. The fix is to have both parts use equal principal in that branch and to drop that comment. `topMortgage` copies the amounts, total and interest from both parts but never its `type`. The details screen probably reads that type to pick its title, so I also set `topMortgage.type = loanType`. Without it the details screen would not say "首月月供（元）".

The test extends the combined-loan case in `HouseLoanScreensTest` by tapping `f_shangye` (the name is unclear but it selects this mode). The expected figures come from the formulas. The first month is 2083.33 + 1291.50 + 1388.89 + 1937.50 = 6701.22. The total is 1505344.50, using r·P·(n+1)/2 interest for each part. On both screens the title must read 首月月供（元）, and detail row 1 must be 3472.22 principal, 3229.00 interest and 996527.78 remaining.